In the direct CDN config setup, the return values of the video and audio streaming configuration calls are stored in cryptic locals (`scret`, `sacret`). Maintainers want these given readable, descriptive names so the logging code is easier to read and maintain. Behavior must not change.

The function that sets up direct CDN config first checks that the engine is running and logs and returns if it isn't. It then calls `setDirectCdnStreamingVideoConfiguration` with `engine.createEncoderConfig()` and `setDirectCdnStreamingAudioConfiguration` with `Constants.AUDIO_PROFILE_MUSIC_STANDARD_STEREO`, logging each return code through `MLiveLog.log`. The locals holding those codes are named `scret` and `sacret`. What those names stand for is unclear, and they are easy to mix up. I'll rename them `videoConfigRet` and `audioConfigRet` to match the call each one captures.

I'm not inlining the calls into the log strings, because a named value keeps the call and its result easy to pick apart when debugging. The log message text stays word for word, so anyone grepping logs for "setDirectCdnStreamingVideoConfiguration().ret:" still finds it. Both names are function-local, so nothing else needs to change. There's no behavior to test beyond checking that it compiles and the same two log lines still appear with their return codes.